Editing a profile through ModifyUserService is broken: the nickname and signature it sets on the update request are not the fields the update-profile use case reads, and the result it returns is not the response's return code. The nickname and signature should reach the server and local profile, and callers should get that return code.

Today modifyUser fills UpdateProfileCase.UpdateProfileRequest through `nickname` and `introduction`, and maps the UpdateProfileResponse through `result`. UpdateProfileCase, though, reads `nickName` and `stateMessage` when deciding what to copy into the local user, and the server call in UserService sends nickName and stateMessage too. So the service is writing fields the use case never reads. The response field is probably `returnCode`, which matches the ReturnCodeResponse the Flowable promises. I'll rename the assignments and the mapped field to the names the use case uses, rather than adding alias fields to the request, which would leave two names for one value.

Edge case: the use case copies a field only when it passes StringUtils.isNotBlank, so a blank nickname or signature still keeps the stored value. That is existing behaviour and I'm not changing it. The shared use-case instance, where a second call replaces the first call's values, is also untouched. A test should check that modifyUser's nickname and signature arrive in the request as nickName and stateMessage, and that the emitted value is the response's returnCode.